The Home activity, along with the PIN setup screen and the app-list adapter, uses names that say nothing or say the wrong thing. There is a boolean called `flag` that actually records whether the Facebook interstitial has been dismissed. There is `showFBInterstitial1`, and there is `showAdmobFullAd`, which only builds an ad and never shows one. Locals such as `mainIntent1`, `app` and `app1` are just as vague. Anyone maintaining the ad scheduling or the app-list code has to trace each use to learn what it means. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is.

Today Home creates an AdMob interstitial in onCreate through a method named showAdmobFullAd. That method sets the ad unit id and a listener and returns the ad. It never shows anything, and loadAdmobAd does the loading afterwards. On every resume the activity reloads the Facebook interstitial. If `flag` is false, it posts `runnable` with a 2000 ms delay, and the runnable calls showFBInterstitial1, which shows the ad only if it has loaded. When the ad is dismissed, onInterstitialDismissed reloads it, removes the pending callback and sets `flag` to true. The existing comments already explain all of this. The names don't, which is why the comments have to carry that load.

The fix is a pure rename. `flag` becomes interstitialDismissed, because that is exactly the condition it records. showFBInterstitial1 becomes showDelayedFBInterstitial, since it is the timed, conditional show. There is no second, undelayed show this "1" would distinguish it from. showAdmobFullAd becomes createAdmobInterstitial, because it constructs and does not display. In getApps, the two intents become homeIntent and launcherIntent. One resolves CATEGORY_HOME so the current home package can be excluded. The other queries CATEGORY_LAUNCHER for the list. In AppsSortOrder, firstName and secondName replace app and app1.

I'm renaming rather than restructuring, for example pulling the shared ad logic into a helper. The same pattern is repeated in FirstScreen_SetPin and MyApplicationAdapter, so a helper is tempting. But merging them would change lifecycle and ownership, and that would be a behavioural change hidden inside a readability cleanup. Keeping the same names across the three classes gives most of the benefit without risk. In FirstScreen_SetPin there are two booleans. Its `flag1` is the same dismissed-interstitial marker and becomes interstitialDismissed. Its `flag` tracks whether the user is on the "Verify PIN" step, so confirming fits it. MyApplicationAdapter gets the createAdmobInterstitial rename too. Other small clarity fixes belong in the same sweep: the misspelled KEY_HISTORY_STATSU constant, the sha1/sha2 and pattern1/pattern2 locals in LoginScreenPattern, and the MyDialog parameter names. The KEY_HISTORY_STATSU constant's stored string stays "history_status", so saved preferences are unaffected. Its old comment explaining the typo can go. Every reference to that constant elsewhere still needs checking and updating, or the build breaks.

Edge cases are mostly about not missing uses. Each renamed method is private and each field is referenced only a few times within its class. Even so, I'll search each file for leftover `flag`, `showFBInterstitial1` and `showAdmobFullAd`, including inside comments. The onResume and onInterstitialDismissed comments in Home mention the old names, so I'll reword them to match. In FirstScreen_SetPin I have to be careful to map `flag` to confirming and `flag1` to interstitialDismissed. Swapping them would compile fine and silently break PIN setup or the ad gating.

Nothing else in behaviour should move. The 2000 ms delay stays, and so does the single-attempt show with no retry. The home-package exclusion, the case-insensitive compareToIgnoreCase ordering and the AdMob listener's reload-on-close all stay the same.

A test should pin down the invariants this cleanup must not disturb. The delayed show must be scheduled on resume only until the first dismissal, and never after. The app list must exclude the default home package and sort case-insensitively, so "apple" comes before "Banana". On the PIN screen, the first valid entry moves to verification and the second must match it. A history-status preference saved under the old constant must still read back under the new one.